GalleryActivity is full of bare literals whose meaning cannot be read off the page. There is an SDK level of 18 in the pick-mode code selection, numeric ProgressDialog themes (1 and 3), a 24-hour millisecond count in the date grouping, a fragment index of 2 for the private box, and a string key with mode values 2 and 3 sent to FolderSelectActivity for backup and recovery. Each one has to be decoded by hand and can drift from what it stands for. I want these spelled out with their proper names so the intent is obvious, with no change in behaviour.

The activity currently relies on numbers whose meaning lives only in comments or in my head. The pick-mode branch that picks `code` compares `Build.VERSION.SDK_INT < 18` three times. The decrypt dialog is built with `new ProgressDialog(GalleryActivity.this, 1)`, and the backup and restore dialogs with theme `3`. The date grouping subtracts `86400000L`, with a two-line comment explaining that this is 24 hours. After a successful restore the code casts `fragments.get(2)` to `PrivateBoxFragment`. The backup and recovery launches put `"extra_mode"` with 2 or 3 into the intent for `FolderSelectActivity`. Nothing here is broken. It is just opaque, and the fragment index and the folder-select mode are coupled to other classes by convention only.

Every one of these literals has a named equivalent, so this is a substitution, not a redesign. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Theme 1 is `ProgressDialog.THEME_TRADITIONAL` and theme 3 is `ProgressDialog.THEME_HOLO_LIGHT`. For the day length I will use `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. With the constant in place, the comment's arithmetic is redundant, so I will trim it to say only that this is the same clock time one day earlier.

The private box index should use `TYPE_FRAGMENT_PRIVATE_GALLERY`, which the activity already defines for its fragment slots. The folder-select launch should use `FolderSelectActivity.EXTRA_MODE` with `MODE_BACKUP` and `MODE_RECOVERY`. I considered adding local constants in this activity for the mode key and values, but that would duplicate the contract. Referring to the receiver's own constants keeps the sender and the receiver from drifting apart. Before relying on them I still need to check three things. `TYPE_FRAGMENT_PRIVATE_GALLERY` must equal 2. `EXTRA_MODE` must be exactly `"extra_mode"`. `MODE_BACKUP` and `MODE_RECOVERY` must be 2 and 3 and be visible from this class. If any of them differs, the swap silently changes which fragment is refreshed or which mode the folder picker opens in.

There are a few edge cases to keep in mind. The SDK comparison must stay a strict less-than, so API 18 itself still takes the "3"/"4" branch. Using `DAY_IN_MILLIS` keeps the same fixed 24-hour offset, so behaviour around DST changes is exactly what it was. It still subtracts a fixed span rather than a calendar day, and I am not touching that here. The dialog theme constants are deprecated on newer API levels, but they compile to the same ints, so the look of the dialogs does not change. `DateUtils.DAY_IN_MILLIS` is a long, so the subtraction stays in long arithmetic as before.

No other files should need edits, provided the constants above already exist as I expect. I am deliberately not touching the string `code` values "1" through "4". They have no named form that I know of, and inventing one is a separate decision. I will also leave `R.layout.ic` alone.

Since the goal is identical behaviour, a test should pin down the observable values. The backup and recovery intents should carry the same extra key and the integers 2 and 3. The yesterday `DateGroup` should be exactly 86,400,000 ms before "now". The pick-mode codes should come out as "1" below API 18 and "3" or "4" at 18 and above. After a restore, the refreshed fragment should be the private box one.